The home screen tests only cover the happy path of a logged-in user with the default menu. Two behaviours have no coverage. When the backend menu puts the special ETC entry (probably id 1015) into the first module, it should leave the grid and drive the scan button instead. A user who is not logged in should get an empty menu and no error toast, while a real network failure should be reported with the standard network-error toast. I want these pinned down so regressions in menu parsing or error handling get caught.

The existing HomeActivityTest has a single long test, loggedInHomeShowsMenuMoreBannerVipServiceAndScan. It launches LoginNewActivity inline, logs in with 13800000001/123456, waits for the login screen to finish, launches HomeActivity and waits for the GridView adapter. It then checks the masked phone, the VIP level and icon, the grid items and their intents, the banner, the VIP link, the customer-service dialog and the "敬请期待" toast from iv_scan. Everything beyond that single default scenario is untested.

The new scan test needs a logged-in home screen too, so I am moving the login steps and the wait for the grid adapter into a private helper, loggedInHome. The existing test calls it, and so does the new scan test. Waiting on the adapter inside the helper means callers can read the grid right away. The credit-card item check drops to a single assertion: the intent URL ends with CardList?openId=&loginName=13800000001. That still proves the item opens the right page for the logged-in user.

For the scan scenario I change the fake backend state before logging in. I take the first entry of menu.module2, which is probably the ETC item with id 1015, and append it to module1. The grid should then read exactly [收款码, 信用卡申请, 贷款超市, 帮助中心, 我的团队, 更多]. That shows the entry is not rendered as a grid cell and does not push out another item. Clicking iv_scan should then start an activity with title "ETC办理" and a URL ending in ETC.jsp?openId=&loginName=13800000001. So the scan button takes over the entry's target, with the same login parameters as the other web entries. I compare the whole name list as a string so that order and count are both fixed.

For the logged-out scenario I launch HomeActivity with no login. A loading dialog probably shows while the menu request runs, so I wait until the latest dialog is no longer showing. The grid count should then be 0 and there should be no toast: a missing login must stay silent. Then I stop the backend and tap the service button. The contact request fails, and I expect the toast "请求错误, 请检查您的网络或稍后再试". The latest dialog should not be left showing, so a failure does not leave a spinner stuck on screen.

The loading dialog also affects the existing service-dialog check. It currently waits for ShadowDialog.getLatestDialog() to be non-null. If a progress dialog appears before the CustomDialog, that wait can pass too early, and the lookup of dialog_custom_mobile would hit the wrong dialog. Waiting until the latest dialog is an instance of CustomDialog fixes that. That needs the CustomDialog import, and JsonObject for editing the backend state.

Some points still need a look in the project. I need to confirm that backend.state() returns a live, mutable JsonObject that the fake server reads on each request, and that module2's first element really is the ETC entry. I also need to check that backend.stop() makes requests fail quickly, not hang past the await timeout. If the no-login path shows no dialog at all, getLatestDialog() would be null and the first await would throw. The test assumes a dialog appears, so I should check that before relying on it.